The presenters override differently named lifecycle hooks (onViewCreated, onViewAttached, onAttach). The inbox details presenter still overrides onViewCreated instead of the single attach hook the base presenter is moving to. Its setup and screen tracking must run through attach, like the other screens.

Today InboxDetailsPresenter overrides onViewCreated(view, lifecycleOwner), calls the super method, tracks the screen in every tracker of the group, then reads the card id from view.getExtras(). The base presenter is moving to one hook, attach. Other presenters are being moved to it in the same pass: the feed, feedback, payment type list and sorting presenters. So this override has to become attach and call super.attach. If I leave onViewCreated, it probably no longer overrides anything, or it is never called. Then tracking and card loading stop without any error. The body stays the same: track the screen, read the extras, and if there is no card id, cardId stays null and the action click goes back.

The tracking call passes TrackScreenAction.TRACK::apply as a bound reference to forEachTracker. I am rewriting it as a lambda, { TrackScreenAction.TRACK.apply(it) }, to match the lambda style used elsewhere in this pass. ItemSearchPresenter makes the same switch for OpenMenuSearchAction. A test should check that attach fires the screen tracking once per tracker. It should also check that a missing card id leaves cardId null, so the action click navigates back.